The main activity has fallen out of step with its view model and no longer builds. The category button sends a menu intent that the intent hierarchy doesn't define. Toolbar and bottom-nav visibility go through free-standing helpers that take the view model as an argument. The `onNewIntent` override still uses a nullable `Intent` that no longer matches the platform signature. I want the activity to compile against the current view model, intents and state again, with unchanged behaviour. I also want its rendering, snackbar and view model reachable from tests in the same module, so the screen can be covered without reflection.

Right now `onNewIntent` takes `Intent?` and forwards it to `doOnCreate`. `handleDeeplink` also takes `Intent?` and passes it to `viewModel.reattributeUser` and `deeplinksNavigator.handleDeeplink`. The category click launches on a `Dispatchers.IO` scope and sends `MainActivityIntent.ToggleMenu`. The sealed intent class's menu case is `MenuTrigger`, which the view model dispatches to `menuTrigger()`, so the click should send that instead. The two fragment-argument observers read a type name and fall back to `MAIN_TOOLBAR` or `SHOW` when it is absent. They then call `updateToolbarTypes(viewModel, …)` and `updateBottomNavTypes(viewModel, …)` on the main dispatcher.

I'm moving those two updates onto the view model as methods the activity calls directly. A helper that receives the view model and reaches into its state spreads state mutation outside the class that owns it. The view model is also renaming its state fields to `mainToolBarType` and `bottomNavType`, so it is the natural place to write them. The parsing, the fallbacks and the `Dispatchers.Main` launch stay as they are. One thing remains unchanged: `valueOf` on an unexpected name still throws, and I'm leaving that alone. For `onNewIntent` I'm matching the non-null `Intent` signature rather than keeping a nullable one. Making `handleDeeplink` non-null follows from that. Its other callers, and whether `doOnCreate` accepts a non-null value from the `onCreate` path, still need a look.

The view model also renames other state fields: `isLoggedIn`, `toolbarTitle`, `toolbarNumberOfItems`, `shouldUseUpdatedCartIcon` and `shouldNavigateToNewCategoriesPage`. It also gains a `CloseMenu` intent. So `render` and anything else reading the old names in this activity have to be checked and brought in line. Wherever `updateToolbarTypes` and `updateBottomNavTypes` are defined, they should go once nothing calls them. The `AccountType` accessors change as well, but those are the view model's concern.

For testability I'm widening `viewModel`, `render` and `showSnackbar` from private to internal. Tests can then drive `render` with a constructed `MainActivityState` and observe the snackbar without reflection. Internal keeps them out of other modules. Tests should pin down several things. Clicking the category view sends `MenuTrigger`. A missing toolbar or bottom-nav argument yields `MAIN_TOOLBAR` and `SHOW` respectively. An explicit value reaches the view model unchanged. `onNewIntent` re-runs the deeplink handling, including reattribution before navigation.